The repository's error reporting builds FdkError with bare positional arguments like a leading null, a message and a number. A reader can't tell which field each value fills. Also, these call sites depend on parameter order, so a reorder or new parameter in FdkError could silently put values in the wrong field. The error payloads for failed coupon application and offer listing should stay exactly the same, but the construction should be self-describing and robust.

In both the apply-coupon and offers-list flows, the repository posts an error state when a call throws (status 500, with the exception's message) and when there is no connectivity (status -1, with "Please check your internet and try again"). Each of those FdkError calls passes null first, then the message, then the status, by position. The null is presumably the default for a leading field, so I drop it and name message and status instead. This probably relies on FdkError having defaults for its other parameters, and I still need to confirm that. Named arguments keep the values tied to the right fields even if the constructor changes.

The same positional pattern exists in JuspayPaymentHandler, so I am converting its plain catch and no-internet constructions the same way for consistency. Its "Something went wrong" call with the canonical class name still uses positions there. The posted values must not change. A test should check that both the 500 and -1 paths in each LiveData carry the same message and status as before.